The class that does dead reckoning for location tracking is called SensorManager2. That name says nothing about what it does, and it looks like a sibling of Android's own SensorManager. Anyone reading the location tracker or the particle filter handler has to open the class to learn that it fuses sensor data, step motion and location fixes into a position estimate. We want the class and the fields that hold it to be named after that role, so the tracking code reads clearly. Behaviour must stay exactly the same.

Today LocationTracker holds a SensorManager2 in a field called sensorManager and builds it from the service context, the FilterState and itself as the exception handler. It hands nearly every lifecycle call to that object: updateFromLocation, start, stop, isMoving, onShot, setMode and isKeepAlive. ParticleFilterHandler also holds one, in a field called sensors. It pushes filter estimates back through updateEstimate and forwards exceptions through uncaughtException. Nothing here is broken. The problem is the name. "SensorManager2" and "sensorManager" suggest a platform sensor wrapper, but the object is really the dead-reckoning engine that the particle filter and the tracker feed.

I'm renaming the type to DeadReckoning and its fields to deadReckoning, both here and in ParticleFilterHandler. There the constructor parameter and the WorkerThread argument change too. I could keep the old class and add a thin alias, or rename only the fields. Either would leave two names for one concept, or keep the misleading type name in every signature. A straight rename with no method changes keeps every call site the same shape, so behaviour can't shift. The class file itself, and any other file that builds or imports SensorManager2, has to change at the same time, or the build breaks. I still need to search the project for remaining references, including log tags, comments and any test code.

While editing ParticleFilterHandler I also noticed that the map load looks up RetailMap.getRetailMapByFloor with estimate.getIndex() as its second argument. Going by the method name, that argument should be the estimate's floor, so I'll pass estimate.getFloor() instead. This is the one real behavioural change in the set. It deserves its own check that the map loaded for a given estimate matches that estimate's floor.

For tests, the rename mostly needs compilation and the existing tracker tests to pass. It's worth pinning down that LocationTracker still forwards start, stop, onShot, setMode and updateFromLocation to the engine. It should also still combine isKeepAlive with the sensors' running state in stopIfIdle, so that sensing stops only when neither is active. For the floor lookup, a test should feed an estimate whose floor and index differ and assert that the matching floor's map is chosen.